The image loading and caching code uses raw collections and references. Callers must cast everything they pull out of them, and the compiler emits unchecked warnings. The element types should be declared so reads are type-checked, the casts can go, and wrong insertions fail at compile time.

In ImageLoader, contextRef is a raw WeakReference and pendingRequests is a raw List wrapped in Collections.synchronizedList. So LoaderTask has to cast remove(0) to ImageRequest and contextRef.get() to Context. The same pattern shows up elsewhere: the bitmap caches in MemoryBitmapCache and RssEntryAdapter, the fragment map in PhotoPagerAdapter, and the SoftReference created in ThumbnailLoader. The reads among those carry a cast that the compiler cannot check. I'll type the fields as WeakReference<Context> and List<ImageRequest> and pass the type arguments at construction. I'll spell them out instead of using the diamond, in case the project targets an older source level.

Behaviour shouldn't change. The list is still synchronized. contextRef can still be null or cleared, and LoaderTask's null handling stays as it is. The casts in LoaderTask and the other classes then become redundant and should be dropped. A clean build without unchecked warnings on these fields is the main check. A quick test that a queued request is still taken off and processed in order would confirm nothing shifted.